The preset click listener breaks now that the device manager's level task and background thread have been reorganized. Clicking a preset while live view is on must still send that preset's level to the device and update the level immediately, as it did before.

Today, when `holder.fragment.liveViewOn` is true, the listener builds a `UserDeviceManager.LevelTask` from the manager, the device and `defPreset.index`. It posts that task to `manager.commandThread`'s handler and then calls `setLevelNow(d, defPreset.order)`. Other callers are moving from `LevelTask`/`PowerTask` and the `worker` thread to `SetLevelTask`/`SetPowerTask` posted on `callbackThread`. This listener probably no longer compiles against the reworked manager, and it would also be the only caller still sending level commands through a different thread. I am switching the import and the construction to `SetLevelTask`, which takes the same (manager, device, level) arguments. I am also posting it to `callbackThread`, so all live level commands go through one queue. I am not adding a separate path here, because keeping one thread keeps ordering consistent with the scene and detail screens.

Nothing else in the method changes. The level still comes from `defPreset.index`, and `setLevelNow` still gets `defPreset.order`. When live view is off, nothing is sent. A test should confirm that a click with live view on posts exactly one level task carrying `defPreset.index` to the callback thread, and that a click with live view off posts nothing.